The phone verification success screen re-handles its view-model action whenever LiveData redelivers it, for example after the view is recreated, so the result signal can fire more than once. Each action should be acted on only once. Callers also need a factory entry point that takes a required request key, matching other fragments.

Right now the observer on `viewModel.actions` reads `action?.peekContent`. As I understand the event wrapper, peeking returns the content without marking it handled. LiveData re-delivers its last value to a new observer, and the observer here is tied to `viewLifecycleOwner`. So when the view comes back, the same action probably runs again and the empty result bundle under the request key is sent a second time. The comment "Only act on actions that still carry content" already describes consume-once behaviour. Switching to `getContent()` gives that: the first read takes the content and later reads get null, which the `?.let` already skips.

I am also adding `create(requestKey)`, which just calls `newInstance`. The caller must pass a key, while `newInstance` keeps its default. A test should check that a second observer, or a recreated view, does not receive the action again.